The transaction-tag interactor calls the remote source through short, generic names: removeTag, saveTags and fetchTags. Other interactors are moving their repository calls to names that say what they act on. The tag calls should use the same descriptive, transaction-specific names so callers read consistently, with no change in behaviour.

Right now TransactionTagsInteractorImpl calls remoteSource.removeTag, saveTags and fetchTags. In each call the folder or entity value comes from agreementLookup.fetchTimestamp("Credit Card agreement"), and the code and contextId come from splitting transactionId. The names say nothing about transactions. That sits badly next to the session-repository calls in the onboarding interactors, which are being renamed to getOnBoardingStatus, submitOnBoardingLead and updateOnBoardingLead. I rename the calls to deleteTransactionTag, addTransactionTags and getTransactionTags, and keep the argument lists and their order exactly as they are.

The order of work has to stay put, because the comments rely on it. On delete and save, the remote call runs before the local tags are touched, so a throw leaves them unchanged. On fetch, the server tags are still fetched when no local record exists and are then discarded. The remote source declaration and its implementations probably need the same renames, and so do any fakes used in tests. Tests should check that each interactor path reaches the renamed remote method with the same arguments, and that a remote failure still leaves the local tags as they were.